In the battle eel's melee attack goal, the override that computes attack reach names its target parameter `p_25556_`. That name says nothing and is hard to connect to the comment explaining the formula. The parameter should have a readable name, and the reach behaviour must stay exactly the same.

The anonymous MeleeAttackGoal subclass in BattleEelEntity overrides m_6639_. It returns the mob's own width squared plus the target's width, read through m_20205_ on f_25540_ and on the parameter. The comment above it works the formula through with example widths of 0.9 and 0.6. The only problem is the parameter name `p_25556_`. It is unclear what it means, and it makes the line harder to read against that comment. I'm renaming it to `target`, which matches its role as the entity being attacked.

This is a rename of a local parameter inside one method, so nothing outside the method refers to it and no other file needs to change. The method name and signature stay as they are, because the override must keep matching its parent. Other cryptic identifiers like m_6639_ and f_25540_ come from the parent types, so I leave them alone. Behaviour is unchanged. A test, if any, would only need to confirm the reach is still width squared plus target width, for example 1.41 for widths of 0.9 and 0.6.